Exporting calendar appointments to iCalendar text has two faults. First, for local-time appointments the DTEND value is converted to UTC using the timezone offset at the start date. When an appointment crosses a daylight-saving change, its end time comes out shifted by the DST difference. Second, after a recurring parent's child appointments are converted, the converter's UID state is left holding the last child's values. Later output for the parent can then carry the wrong UID. Both should be correct.

In the DTEND branch, when get_isDatesLocal() is true, the code takes the offset from GetCurrentTimezone().getOffset(...) using get_startDate(). It then subtracts that offset from get_endDate(). Offsets differ across DST transitions, so any appointment whose start and end fall on different sides of a transition gets an end time off by the DST delta. The offset has to be looked up at the instant being converted, which is the end date. A test should export a local appointment that starts before a DST switch and ends after it, and check that DTEND matches the true UTC end.

The second fault is in the child loop. Each recursive Convert(child, ...) call probably overwrites the last-generated UID and last-used UID fields. After the loop those fields describe the last child, not the parent, so anything that reads them afterwards gets the child's UID. I will capture getLastGeneratedUid() and get_lastUsedUID() before the loop and restore both after it. That is less invasive than changing how Convert tracks UIDs. The custom-UID reset that follows stays as it is. A test should convert a parent that has several children and assert that the UID state afterwards still refers to the parent.